The special attack (the "arrow rain") is flat. It only switches the scene and flashes the screen. No arrows are seen, and enemies are not hit as part of a visible effect. It should show arrows falling across the screen, then strike every enemy in view and return the player to normal play. Sound effects should also stop following the volume level. Only the music follows the volume, and effects play whenever sound is enabled.

Today `startSpecialEffect` calls `pushScene(levelIcon, scrollState, 2, true)` and `flashScreen()` and nothing else, so the player sees a flash instead of an attack. I want the rain to be a short state of its own, run by `updateState`, like the skill states 14 and 20. On trigger, I change to state 16 and spawn six `Mob.TYPE_ARROW` effects spaced 40 apart, starting at local x 20 and 40 below the scroll position, so they cover the screen. Once `stateTicks` passes 15, I call `player.attackAllInRange()`, set the player to state 1, do the scene push that used to happen at once, and change back to state 0. I drop the flash because the arrows are now the feedback. I still need to confirm that `changeState` resets `stateTicks`, otherwise the delay will not hold. I also need to check that the arrow effects clean themselves up before play resumes. I extend the state comment to name 16.

On sound, `applyVolume` pushes the level into both `music` and `sounds`, and `playSound` reapplies `volume` to `sounds` on every call. Effects should depend only on `isSoundEnabled()`, so I stop setting volume on `sounds` in both places and note this above `applyVolume`.

A test should pin three things. The game stays in state 16 with no damage dealt up to tick 15. Enemies are hit and the state returns to 0 just after that. Changing the volume leaves the effects player untouched.